When I tap Reply on one user's comment and then Reply on a different user's comment, the message box and the stored mention should switch to the second user. Today the earlier mention seems to stick, so a reply can go to the wrong person.

In CommentActivity, the reply handler builds a coloured SpannableString of the user name plus a trailing space and puts it into editTextMessaging with setText. It then focuses the box and moves the cursor to the end. A text watcher on the box probably checks the text against the current mention while mentionedUserId still points at the first user. So the watcher can clear or reject the new name, and either the box or mentionedUserId ends up stale. The simplest fix is to reset mentionedUserId to null before calling setText, so the watcher sees no earlier mention and leaves the new name in place. I prefer that to changing the watcher's logic, which other typing paths also depend on.

The test opens wp4 and waits until 15 comments are rendered. It taps txtReply at position 14, then at position 13, which belongs to another user. It checks that the box reads "Mehmet " and that mentionedUserId is "u2".